The list callbacks drive the paging adapter through methods with one-letter names such as p(), l(), m() and n(). From the call sites alone you cannot tell which one returns the held items, which ends paging and which marks a page as done. That makes the paging and empty-state logic hard to review and easy to break. Every caller should use descriptive method names, and runtime behaviour must stay exactly the same.

Today this callback checks owner.adapter.p().size() against owner.totalCount. If the size is greater it calls l(), otherwise m(). It then uses p() again to switch between empty_view and recyclerView. On a server-reported error or in onFailure it calls m(). The meaning of these calls lives only in comments, and the comments in the sibling callbacks keep restating what p() and m() do. I plan to call them by what they do: getData() for the held list, loadMoreEnd() for l(), loadMoreComplete() for m(), loadMoreFail() for n(), addData(...) for the collection a(...), and setOnLoadMoreListener(...) for the two-argument a(this, recyclerView) wiring.

This is purely a rename, so every condition and branch stays as it is. That includes the strict "greater than" in this callback, which the sibling callbacks write differently. Any question about those comparisons belongs in a separate change. refreshLayout.e() is not an adapter call, so I leave it alone. The adapter base class has to expose the new names. Every caller has to move over together, or the build breaks: CreditsRecordCallback, both PersonCenter callbacks and PersonCenterActivity1, and probably others still need a look. The existing tests should keep passing unchanged: same paging-end decisions and same empty-view visibility for empty, partial and full pages.